The printer setup callback is hard to read and review. Its constructor and invoke parameters have meaningless names like i and obj. Toast durations and the SharedPreferences mode are passed as bare 0s, so a reader has to remember what the integers mean. The same cleanup is being applied to other click listeners and continuations in the app. I want this class to use descriptive parameter names and the named Android framework constants in place of magic numbers, with exactly the same runtime behaviour, so later changes to printer saving and disconnecting are easier to follow.

PrinterSetupCallback is a single Function1 that switches on an integer action. Case 0 takes an IP string. It shows a "verifying" toast and launches a verification coroutine on the IO dispatcher when the string is a dotted IP. Otherwise it saves the input as a "Wi-Fi Network" printer, shows a success toast and finishes the activity. Case 1 saves a selected DiscoveredPrinter and shows a "connected to" toast. Case 2 clears every printer key from the "pref_printer_manager" preferences, resets key_is_setup_done, refreshes the views and shows a "disconnected from" toast. The default case checks the discovered list for duplicates under its lock before adding. Every toast passes 0 as the duration, and getSharedPreferences passes 0 as the mode.

The problem is readability, not a bug. The constructor's second argument is called i and invoke's argument is called obj. Neither says anything about what they carry, and obj appears in every case of the switch. I am renaming them to action and value. action matches the field it fills, so this.action = action reads naturally. value fits invoke because it is an IP string in case 0 and a DiscoveredPrinter in the other cases, so a generic but honest name is better than a type-specific one. The local variables ip, selected and printer already carry the specific meaning.

For the magic numbers, Toast.LENGTH_SHORT has the value 0, so replacing each 0 duration with it changes nothing at runtime. Context.MODE_PRIVATE is also 0, so the preferences call keeps opening the same private file with the same behaviour. I need to add an import for android.content.Context. Toast is already imported, so it needs nothing new.

I considered going further. I could split the switch into separate lambdas per action, pull the preference key strings into constants, or move the "Bluetooth" comparison somewhere shared. The surrounding code points toward some of that, since CalendarPdfRenderer already owns the save helpers and the literal "Wi-Fi Network" sits inline. Those changes alter structure and how the code is called, and they would mix behaviour-neutral cleanup with real refactoring. I am keeping this pass strictly to names and constants, matching the parallel cleanup in PdfToImageClickListener, QuizCreateClickListener and PrintContinuation. Those classes get the same treatment of bare durations, visibility integers, SDK version numbers and intent flags.

A few edge cases deserve care. In PrintContinuation one toast uses 1, which must become LENGTH_LONG, not LENGTH_SHORT. Every duration in this class is 0, so all of them become LENGTH_SHORT. The getClass() null checks stay exactly where they are, because they throw on null input before any work happens. I must not touch the ordering in case 2, where prefs and analytics are cleared before the adapter null check that can throw for adapterDiscovered. The existing comments describe that ordering, and it stays as is. The renamed parameter has to be updated in all four cast sites, including the default branch, or the file will not compile.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. For case 2, it should check that the stored printer keys are removed and key_is_setup_done is false in the private "pref_printer_manager" preferences. For case 0, a non-IP string should still be saved with type "Wi-Fi Network" and finish the activity. Toasts should still be short-duration. If those checks pass both before and after the change, the cleanup is confirmed to be purely cosmetic.